The API client that builds our OkHttp clients and Retrofit instances cannot be built or maintained against the ordinary OkHttp and Retrofit libraries. Its types and builder calls use short, unclear names that do not match either library's public API, so nobody can tell which timeout or setting each call configures. I want the client written against the standard public API, with the behaviour kept: three 60-second timeouts, the shared DNS, the common interceptor ahead of caller interceptors, the same gzip rule, an RxJava2 call adapter, a Gson converter, and a base URL that ends in a slash.

Right now `ApiClient` refers to OkHttp and Retrofit through one-letter names: `okhttp3.w` for the client, `t` for interceptors, `retrofit2.m` for Retrofit, and `retrofit2.adapter.rxjava2.g` for the call adapter. Every builder call is `.a`, `.b` or `.c`. `buildOkHttpClient` gets a builder from `NetworkSdk.newClientBuilder`. Gzip is on only when `requireRawResponse` is true and `ENABLE_GZIP_ON_POST` is set. The method then sets three timeouts of 60 * 1000 ms, sets `CachedDns.getInstance()` as the DNS, adds a `CommonInterceptor`, and appends any caller interceptors in order. `buildRetrofitBuilder` passes the URL through `CommonUtils.normalizeUrl`, then sets the URL, the client, the call adapter and a Gson converter. `createRetrofit` builds a fresh instance on every call.

The problem is not one bad line. None of these names are part of the public OkHttp or Retrofit API, so the file does not line up with the libraries we declare. It is also unreadable: `.b`, `.c` and `.a` all take a duration, and nothing in the code says which one is the read, write or connect timeout. I am rewriting it against the real names. The client becomes `OkHttpClient` and `OkHttpClient.Builder`, with `readTimeout`, `writeTimeout`, `connectTimeout`, `dns`, `addInterceptor` and `build`. Retrofit becomes `Retrofit.Builder`, with `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory` and `build`. The varargs parameter of `createRetrofit` becomes `Interceptor...`, so callers can pass interceptors that implement the standard `Interceptor` type.

For the URL I am switching from `CommonUtils.normalizeUrl` to `AndroidUtils.withTrailingSlash`. Retrofit needs a base URL that ends in `/`, and this name says exactly that. I still need to check what `normalizeUrl` did beyond adding the slash, probably nothing, so that no caller depends on extra behaviour. I also need to check how the new helper treats a null URL. `RetrofitBuilders.retrofitBuilderWithClient` throws `NullPointerException` on null, and I don't want the two paths to differ in a way nobody notices.

One tempting shortcut is to have `ApiClient` delegate to `RetrofitBuilders`, since it already builds clients and Retrofit builders. I am not doing that because it changes behaviour. `createClientBuilder` adds `RequestInterceptor` before `CommonInterceptor`, and it turns gzip on through its own flag instead of the preference check. It also uses `GsonConverterFactory.create()` rather than one made from `new Gson()`. `RetrofitBuilders` has the same short-name problem, so it gets the same rename in the same pass, keeping its own timeout order and interceptors. Any other file that still uses the short names will fail to compile once these signatures change, and I will fix those as I find them.

Edge cases are few. An empty varargs array should add nothing beyond `CommonInterceptor`, and the existing length check still covers that. The gzip condition stays as it is, and the preference still defaults to false. Each `createRetrofit` call still builds a new client and Retrofit instance, and nothing is cached between calls.

A test should check the following. A base URL without a trailing slash comes out with one. The built client has read, write and connect timeouts of 60000 ms each. Its DNS is the `CachedDns` singleton. Its interceptors are `CommonInterceptor` followed by the caller's interceptors in the order given. The Retrofit instance has the RxJava2 call adapter and a Gson converter. Two calls to `createRetrofit` return different instances.